The label renderer's field and helper names no longer match the rest of the skin code. Its font lookup goes through the obscure ObjectTunnel.a with prefs. Its label text and width fields are called text and textWidth, and the first of these collides with the setLabel parameter, which forces this.text everywhere. Bring it in line with the shared naming the other widgets and skins now use. Label fitting and truncation must behave exactly as before.

Right now setLabel picks a typeface through ObjectTunnel.a(prefs, 3) for labels whose first byte is 239, and through ObjectTunnel.a(prefs, 0) to switch back once useSymbolFont has been set. It stores the string in a field named text, which the parameter shadows, so every read has to say this.text. It sums the glyph widths into textWidth and walks back from the end of the label until the remainder fits under width, then calls setLabel again with the shorter prefix. The other skins and widgets are moving to shared names: ObjectTunnel.getTypeface(context, n), getInt, draw, setSize. This renderer needs to follow, or it will not compile against the renamed base and helpers.

I'm renaming the field text to label and textWidth to labelWidth, and calling getTypeface with context instead of a with prefs. With the field no longer sharing the parameter's name, the this. qualifiers go away. I'm keeping the logic itself the same. The 239 check, the sticky useSymbolFont flag, the strict labelWidth < width test, the loop bound of i > 0 that leaves a one-character overflow whole, and the null branch all stay. I still need to check that context is a field reachable here. I also need to check that every other reader of text and textWidth in this class and its subclasses gets renamed too.

A test should pin down three things. A label wider than width should be truncated to the longest prefix narrower than width. A label whose first character alone is too wide should stay whole. A null label should clear the stored label.